The club's custom home screen ignores the look the club has set, such as its background colour. The settings are downloaded and stored, but the home screen reads its appearance from preferences, which sync never updates. It should show the primary club's downloaded look.

Right now ClubHomeScreenDownload writes each club's customHomeScreen into the custom_home_screen_settings table with replace. It then rebuilds that club's navigation_item rows. The home screen takes its look, such as the background colour, from preferences and not from that table. So a freshly synced club keeps whatever look was there before. I could make the presenter read the table instead, but that touches the home screen's whole loading path and other places that probably rely on the preferences. The smaller fix is to keep the table write and, for the club whose clubId equals BaseApplication.preferences.getPrimaryClubId(), also pass customHomeScreen to ClubSettingsWriter.saveCustomHomeScreen.

Only the primary club should go to preferences. Secondary clubs would otherwise overwrite its look, and which one won would depend on their order in the list. Clubs without a customHomeScreen stay untouched, as today. I should update the class comment to say where the primary club's settings are also stored. The test should check that the home screen's screen_container background is the club's downloaded colour, white.